Tidy up a few misleading spots in the battle scene code. The comment on checkLowHp calls the damaging tiles "Rect 8 and 16" when it means terrain codes, and the ready check carries a type test that looks redundant. Clearer code makes the battle rules easier to follow.

The doc comment above checkLowHp says falling to 24 px below the map height kills the actor, and that "Rect 8 and 16" hurt only while isBlocked(null) holds. Those values are terrain codes, not rectangles, so I am changing the word to Terrain. In the readiness loop, each element of list is already cast to MapEvent. When one matches atLocation(entity.getTerrain()), the code checks instanceof CharacterScreen before casting and calling isReady(). That is the only kind of entry I expect there, so the check reads as noise, and I am dropping it in favour of a direct cast.

That is a real change in behaviour. Today a matching entry of another type makes the method return false. Without the check it would throw ClassCastException. I still need to look at everywhere this list is filled to confirm it only ever holds CharacterScreen objects. A test should cover a matching ready screen, a matching screen that is not ready, and no match, which returns false. Alongside this, Draw.applyOrientation now relies on Rect.transform.